The task-list code casts the presenter to its concrete type, such as PatrolTaskPresenter or TaskListPresenter, every time it reads the task list. These repeated casts make the code noisy and break easily. The presenter field should already carry the right type, so callers can use it directly without casting.

In PatrolTaskListRefresher, the code reads the task list from activity.presenter after casting it to PatrolTaskPresenter. Load type 1 passes that list to replaceItems on the adapter and any other type passes it to addItems. TaskItemClickListener repeats the same cast to TaskListPresenter four times for one click. The field is probably declared with a base presenter type, so the casts are needed only because of that declaration. The better fix is to give the field the concrete type, probably through a generic parameter on the base activity or fragment. After that, the casts in both places can simply be dropped. Keeping a local variable to hold a single cast would only hide the problem.

I still need to check where presenter is declared and assigned. Every subclass has to bind the correct presenter type. If it does not, a ClassCastException that now happens at runtime would instead become a compile error, which is the point of the change. The behaviour stays the same: the branch on loadType and the calls to h() and g() on mPullRecyclerView are untouched. The intent extras keep their keys BUNDLE_WORK_NO, COMMON_MSG and BUNDLE_MESSAGE_ID. A test should check that a load of type 1 replaces the items, that other types append them, and that the intent extras still carry the selected item's work number, alarm category and work source.